The LauncherViewModel names its injected SharedPreferences "preferece", which is a misspelling. The name then spreads into its Hilt factory as "prefereceProvider" and a "preferece" parameter. This makes the code harder to read and search. It should read "preference" everywhere, and how the theme is applied must not change.

LauncherViewModel takes a SharedPreferences through its @Inject constructor and stores it as the private property `preferece`. applyNightMode reads TuneSheetFragment.KEY_THEME from it. If nothing is saved it returns early. Otherwise it sets MODE_NIGHT_YES for THEME_NIGHT and MODE_NIGHT_NO for any other value. The only problem is the spelling. A plain rename of the property and its one use fixes it, and the night-mode logic and the early return for no saved value stay exactly as they are. Keeping the name short rather than switching to something like "preferences" keeps the fix a pure typo correction.

LauncherViewModel_Factory carries the same misspelling in its provider field, its constructor, create and the newInstance parameter. It needs the same rename, which should probably come from regenerating it rather than hand edits. Because the property is private and the name is internal, callers should be unaffected, though I will search for any other "preferece" uses. Existing behaviour checks of applyNightMode should pass without changes.